Several methods and locals in the player character class have names that don't match what they do, which makes the item and achievement code hard to follow. The routine that eats healing items to keep the player alive reads like a generic "consume first", and the one that restores mp from items is named after ammo. The three "how many held" achievement checks are numbered "skill" checks, and the action that collects the nearest monster is called an attack. Please rename these, and the misleading locals inside them, so each name says what happens. Behaviour must stay exactly the same.

Here is what each piece does today. consumeFirst takes a slot found with findItem(4) and uses healing items against a negative remaining value. Its doc comment says that remaining -25 with an effect of 10 uses 3 items and returns 5. The caller loops while after is at or below zero. consumeAmmo takes a findItem(5) slot and keeps adding items while their total stays at or below maxCost. It then calls addStat(5, ...) on the product. The doc comment calls that an mp gain, so the local named cost is really the amount restored. Both callers are loops that run while mp is below a skill's cost.

checkSkillTwo, checkSkillThree and checkSkillFour each return early on hasFlag(27/28/29). Each counts items of kind 21, 22 or 6 with countItem and adds one for every occupied equipment slot: slot 0 for the first, slot 1 for the second, and slots 2 and 3 for the third. Each then unlocks the achievement from GameResources.getCharacter(27/28/29) when the count reaches that entry's getDefense(). Their locals are named slot and stats, but both hold a plain count. attackNearest is what animation case 35 runs. Its doc comment describes collecting the nearest monster, cancelling with a message when it is already owned, and charging the slot 5 tool's mp. Nothing there is an attack.

The cause is only naming. I want names that state the effect: healing, mana, weapons, armor and accessories held, and capture. I'll rename the locals to restored and held. The guard clauses, loop bounds, the usedCount < slot.level && effect * usedCount <= maxCost condition and the addStat call all stay exactly as they are.

I could instead add comments and leave the names alone. But the numbered check names leak into other classes. Game calls all three after an item is added, and CardTablePanel and BattleScreen call checkSkillFour after putting a card or product into a slot. A comment in the owning class does nothing for readers at those call sites. Renaming keeps the signatures and visibility the same, so the only extra work is updating the callers. The consume and capture methods are private, so their callers all live in this class: the health loop, the two mp-refill loops and the case 35 branch. I still need to search the whole project for any other reference to the public check methods before I rename them.

One thing needs a look. The comment above the three calls in Game talks about plants, stones and recipes, which does not obviously fit the kinds the new names suggest. I'll look at what kinds 21, 22 and 6 and equipment slots 0 to 3 hold before I settle on weapons, armor and accessories. If they don't fit, I should choose different names or fix that comment, so the two don't disagree.

There are no new edge cases, since no logic changes. The main risk is a missed call site, and the compiler will catch that for the public methods. Tests should pin down the existing behaviour through the renames. Healing with remaining -25 and an effect of 10 should use 3 items and return 5. Mana with an effect of 10 against a cost of 25 should use 3 items and add 30 mp, overshooting the cost. Each held-count check should count equipped slots along with inventory, and should do nothing once its flag is set.